The app still builds against the old Android Support Library: `android.support.v4`/`v7` imports and the deprecated `ActionBarActivity`. This blocks moving to AndroidX-based dependencies and tooling. The add/edit stack screen, like the rest of the app, should compile and behave the same on AndroidX, with its action bar setup unchanged.

Right now `AddOrEditStackActivity` extends `ActionBarActivity`. It imports `LoaderManager` and `Loader` from `android.support.v4`, and it names `android.support.v7.app.ActionBar` by its full path when it grabs the support action bar to set the logo and home button. The project is moving to AndroidX. That is probably being done for the whole codebase at once, since Support and AndroidX classes can't be mixed cleanly. So this file has to switch to `androidx.loader` and `androidx.appcompat` classes too. `ActionBarActivity` is deprecated in favour of `AppCompatActivity`, so I'll change the superclass to `AppCompatActivity` rather than hunt for an AndroidX version of the old class.

The full-path `ActionBar` reference is easy to miss because it isn't an import. It also needs to become `androidx.appcompat.app.ActionBar`, or the type won't match what `getSupportActionBar()` returns. Nothing else about the logo, home button or loader callbacks should change. The build also needs the AndroidX dependencies and probably the gradle.properties flags, which I still have to check. A smoke test should open the screen in both add and edit modes. It should confirm the action bar shows the back logo and the loaders still deliver their data.